On the other user's profile screen, three things go wrong. The "first record" prompt never shows, even when the user has no records. If the follow request fails, either with a network error or a non-OK status, the follow state stays flipped to what was attempted, so the screen shows the wrong state. And just pausing the screen, for example when a dialog or another screen covers it, drops the pending profile, record-list and follow requests, so their results never arrive. The screen should show the empty prompt when there are no records, keep the true follow state after any failure, and finish loading after a pause.

Right now all requests are tagged "UserOwnerActivity", and onPause calls cancelAll on that tag. Volley sends no callback for a cancelled request, so anything still in flight when the activity pauses is lost: the profile, the record list, or a follow toggle. The follow error listener re-enables btnTheoDoi, so a cancelled follow request probably leaves the button disabled and the flipped isFollowed in place.

I'm moving the cancelAll call to onDestroy. The fragments solve a similar problem by re-requesting the cancelled page on resume or on start, but that fits poorly here. Several unrelated requests share one tag, and re-sending a follow toggle would repeat a user action. The views still exist while the activity is paused, so letting callbacks run until onDestroy is harmless. onDestroy is the point after which they must not run. The comment at the tag site changes to match.

The follow toggle flips isFollowed before sending: type 2 unfollows, type 1 follows. Today only parseFolow can undo the flip, and only on an OK HTTP status. I'll restore the state as isFollowed = type == 2 in two places: the non-OK status branch and the error listener. Type 2 means the user was following, so that expression gives back the old value either way. type is already used inside the response listener, so it should already be final or effectively final; I'll still check that it compiles inside the error listener. I'm not sure whether the button label is refreshed from isFollowed on failure, so that needs a look.

The empty-state bug is simply that both branches set lnFristRecord to GONE. The else branch should set it to VISIBLE.

Tests should cover four things. With an empty record list, the prompt is shown, and it is hidden otherwise. A follow request that fails with an error or a non-OK status leaves isFollowed as it was. Pausing and resuming with requests in flight still delivers their results. Destroying the activity cancels them.